Payment amounts from Flutterwave can have a fractional part, such as 100.50. Today both FlutterWaveData and FlutterWaveModel treat `amount` as a whole number, so a response or callback with a decimal amount fails to decode, or the value loses its fractional part. Both models should accept and write fractional amounts. They should still accept a JSON null for `amount`. The `id` field of FlutterWaveData should be handled as a plain integer, matching how it is already written out. This matters because a payment flow must not break or misreport money over a decimal amount.

Right now the generated serializer for FlutterWaveData lists `amount` in `childSerializers` as a nullable `IntSerializer`, and it uses that same serializer in `deserialize` and `serialize`. FlutterWaveModel does the same for its `amount` at index 1. A JSON number with a fraction cannot be read as an Int, so any payment with cents or kobo makes decoding throw. The `id` element of FlutterWaveData is another problem. Its child serializer is `G_2.a`, and it is unclear what that helper is. Meanwhile `serialize` writes `id` with `encodeIntElement` and compares it to the default with `value.id != 0`, so the field is plainly an Int.

My fix is to switch `amount` to `DoubleSerializer` in both classes, in all three places each: the child serializer array, the `decodeNullableSerializableElement` call and the `encodeNullableSerializableElement` call. I keep the `getNullable` wrapper, so a present key holding null still decodes. For `id` I use `IntSerializer.INSTANCE` directly so that the descriptor agrees with how the element is encoded. I could reach for a String or BigDecimal here for exact money, but that needs a custom serializer and a wider API change. A Double matches the numeric JSON the gateway sends, and it is the smallest change that stops the failures. The `amount` property declarations and their constructors probably need to become `Double?`, and any callers that pass or read an Int amount need a look too.

There are a few edge cases. An integer literal such as 100 should still decode into a Double. On output, though, the value will probably appear as 100.0 instead of 100, so any consumer that compares the JSON text or expects an integer should be checked. The default-skipping rule for `id` in FlutterWaveData stays as it is. FlutterWaveModel still writes all eight elements, nulls included.

My tests should decode a fractional amount, an integer amount, and an explicit null for both models. They should round-trip each model and check the encoded amount. For FlutterWaveData they should check that an `id` of 0 is left out unless defaults are encoded, and that a non-zero `id` decodes and encodes as an Int.